A member's profile card opened from a sharing session's manage-access list can't be dismissed. The card appears, but tapping its Close button leaves it on screen. Screens shown over the map under a custom fragment tag should close from their own Close button just like screens shown without one. The custom tag should still be usable to find the fragment again. Users should not get stuck on a card with a Close button that does nothing.

In MainActivity, the private showFragment uses one value, name, for three things: the dialog tag, the fragment tag passed to replace, and the back-stack entry name. When a caller passes a tag, as the public showFragment(fragment, tag) and showFragmentSlide(fragment, tag) do, that tag replaces the class-derived alternateContentTransactionName in all three places. The back-stack entry is then named "profile_card_fragment" and not the per-class name. Whatever closes the card probably pops the back stack by the class-derived name, so the pop finds no entry and the card stays open.

I'll separate the two roles. The back-stack name will always come from alternateContentTransactionName(fragment::class). The caller's tag will only set the fragment tag, and the dialog tag for DialogFragment, with the class name as the fallback. That way findFragmentByTag("profile_card_fragment") keeps working and the back-stack entry matches what a close expects. I won't teach the closing code to try both names, because that spreads the mix-up to every caller. Untagged callers keep the same behaviour, since tag ?: name reduces to name for them. I'll also switch the name format to "showAlternateContent:" followed by fragmentClass.java. I still need to check every place that builds or compares these back-stack names, to confirm they all go through this function and nothing hardcodes the old "alternate_content_" form.

The instrumented test in ShareMyLocationTest should go one step further than it does now. After the card is found by its tag, it should tap the Close string (mapfq_profile_card_close) and wait until no fragment with that tag remains.